The income screen's view fields carry a bare @BindView with no view id, so Butter Knife has nothing to bind them to and the code does not compile. Every view field needs to be bound to its layout view again so the screen builds and works.

In ClanIncomeActivity, six fields carry @BindView with no argument: indicator, tvMonthDayStart, tvMonthDayEnd, viewPager, tvYear and tvTotal. Butter Knife's @BindView requires an id value, so the class does not compile, and nothing could be injected anyway. The field names match the snake_case layout ids directly (tv_month_day_start for tvMonthDayStart, view_pager for viewPager). The sibling screen IncomeStatisticsActivity uses the same fields, and RoomIncomeActivity all but tvYear, so I give each one R.id.<name>. I use R.id rather than an unusual R.ViewIds form, which elsewhere is being moved to R.id as well.

The same bare annotation appears across the hall module, including fragments and TeamInfoShowActivity. Those need the same fix, and click-handler switches need their case labels moved to R.id too. I still need to check that each id exists in the layout this activity inflates. A build plus opening the screen, confirming no null views at bind time, is the check.